Several test classes each carry a private copy of the same helper, one that searches an activity's window for a TextView showing a given text (for example a snackbar saying "tidak ada internet"). The copies have drifted apart in small ways. The home screen tests should use one shared version, so every test checks on-screen messages the same way and fixes land in one place.

Right now the home tests keep a static `shows(View, String)` that walks the view tree recursively. It returns true when any TextView's text equals the wanted string. The offline test wraps it in `TestServer.waitFor` to wait for the "tidak ada internet" snackbar. The registration, product list and upload tests each have their own version: `showsText`, a breadth-first `shows(Activity, String)`, and `showing`, which also requires `isShown()`. Keeping these in step is error-prone, so I am moving one implementation next to `waitFor` on `TestServer` and deleting the local copies.

In the home tests that means dropping the helper and its now-unused `ViewGroup` and `TextView` imports, and calling `TestServer.shows` on the decor view instead. The versions do not agree on visibility. The upload test asserts that its busy message is gone after the snackbar times out, and only its copy checks `isShown()`. So the shared helper probably needs that check, and I should confirm it does not break the home offline assertion. That assertion must still see the snackbar appear while the server is closed, and the rows must still wait for the config afterwards. The same pass also moves the duplicated clock-setting helpers onto `TestServer`.